The random images dialog no longer compiles against the reworked image-listing contract. The dialog should fill its list from the photos the external-assets response now carries, and it should still react when the user taps a photo. Picking an external image must keep working.

Right now RandomImagesDialog fills adapter.photos from a field called photos on AssetsResponse. It also overrides submitSearch(asset, query) to hand the selection to the ExternalAssetUploader as a new ApiRequest. AssetsResponse now exposes its list as assets, an ArrayList of PhotoInfo. The ImagesView interface now declares only onAssetSelected(id, url). ImagesAdapter calls that method when a row is tapped. So the old field read fails, and the old override no longer implements anything. Taps would never reach the uploader.

I am renaming both references and leaving the body alone, so a tap still builds the same ApiRequest and ApiResponseParser(1). I am not adding a shim on the response. The adapter already aliases photos to items, so the dialog's adapter.photos works unchanged. The parameter names asset and query differ from the interface's id and url. That is harmless, although "query" now carries a URL. The parser for AssetsResponse probably needs a look so it fills assets. A test should check two things: that a tap calls executeRequest, and that the adapter's list matches response.assets.